The factory that builds DefaultRelationService for a room declares its dependencies with the short, unclear types `a<...>` and `e`. They do not match what the service's constructor takes (a `Monarchy` and ordinary injected dependencies), and they do not match the sibling factories in this package, which are moving to the standard inject `Provider` type. The factory should declare the same types the service needs, in the constructor's order, and still take the roomId on each `get`. That keeps the relation service wirable and readable, and consistent with its neighbours.

Today DefaultRelationService_Factory holds seven provider fields typed as `a<...>` from `ih`, and the monarchy one is `a<e>` with `e` imported from `app.solteno`. Its constructor and its static `create` take those same types. `get(roomId)` pulls a value from each provider and hands everything to `newInstance`, whose monarchy parameter is also typed `e`. `newInstance` then calls the DefaultRelationService constructor. That constructor is annotated `@AssistedInject`, takes `roomId` as `@Assisted`, and declares its last parameter as `Monarchy`. The factory's own types therefore don't line up with the class it builds. What `ih.a` and `app.solteno.e` actually are is unclear to me, so I don't want to rely on them happening to match.

The need comes from the surrounding package moving as a unit. EventEditor_Factory and DefaultSendLiveLocationTask_Factory are switching their fields to `javax.inject.Provider` and their interface to `dagger.internal.Factory`. DefaultTimelineService_Factory is switching its monarchy provider to `Provider<Monarchy>`. If this factory kept `a` and `e`, whoever assembles the room services would need to produce both kinds of provider. Its `newInstance` would also be passing an `e` where the service expects a `Monarchy`.

My fix is to retype everything in place: every `a<X>` becomes `Provider<X>`, and `e` becomes `Monarchy`, in the fields, the constructor, `create` and `newInstance`. I considered having this class implement `Factory<DefaultRelationService>` like EventEditor_Factory. I'm not doing that, because the class comment says it has no no-argument `get()` and `roomId` arrives per call. Forcing it into that interface would mean inventing a roomId or splitting the API. I also rejected keeping the old types and adapting at the boundary. That would keep the unclear names alive and put a conversion in the one place where the types should simply agree.

Parameter order is the edge case I care about most. In this factory `monarchyProvider` is last, while the constructor comment notes DefaultReadService_Factory puts it first. I'll keep every list in this file (fields, constructor, `create`, `get`'s call and `newInstance`) in the service constructor's order: eventEditor, eventSenderProcessor, eventFactory, findReactionEventForUndoTask, fetchEditHistoryTask, timelineEventDataSource, monarchy. The body of `get` and the `newInstance` call into the constructor stay as they are. Only the declared types change, so behaviour per call is unchanged, and each `get` still fetches fresh values from the providers.

Other code has to follow. Any caller of `create` or the constructor that builds `ih.a` instances now has to pass `Provider` instances, and I need to check where this factory is wired. The comment in DefaultTimelineService_Factory still says its monarchy type is `app.solteno.e`, which contradicts its new `Provider<Monarchy>` field. That comment probably needs revisiting too. The remaining factories in the package are probably getting the same treatment and should be checked for leftover `a`/`e` references.

A test should build the factory with seven providers returning distinct fakes, call `get("!room:id")`, and assert several things. The service must receive that roomId, and each dependency must land in its own slot, with monarchy last and no two swapped. Calling `get` twice should invoke each provider's `get()` again rather than caching the first result. The test should also confirm that `create` and the constructor produce equivalent factories.